The onboarding dependency module no longer matches the classes it wires. It hands DeviceSessionFacade a pre-registered BLE device observer, gives SearchingViewModel's two connect lambdas generic connect helpers, and passes a consent data source to the consent strategy, while the menu module already builds DeviceSessionFacade from SessionManager2. The onboarding graph should resolve to the same dependencies the rest of the app uses, so the build succeeds and onboarding, searching and consent behave consistently with the other screens.

Today the onboarding module builds its DeviceSessionFacade from get<PreRegisteredBleDeviceObserver>(). The menu module, in contrast, gives each view model a DeviceSessionFacade wrapping the container's SessionManager2. The facade's constructor probably now expects SessionManager2, so the onboarding binding is out of step with it. I will resolve SessionManager2 here as well, so both screens share the one session singleton. The same drift probably affects the SearchingViewModel factory, which builds a HandleConnectHelper and a HandleConnectCallback, and the consent strategy, which receives a ConsentDataSource. I will switch these to DeltaDentalHandleConnectHelper, PartnerHandleConnectCallback and FirebaseAnalyticsHelper, and replace the four stale imports with the new packages.

I am keeping the shape of each binding the same rather than moving objects into new singletons. Each lambda still creates a fresh helper on a Handler bound to Looper.getMainLooper(), so the connect message is posted to the main thread whichever thread triggers it, as the comment says. The positional argument order to the consent strategy is also unchanged: ZalvoriaConsentManager, CoCoManager, ConsentScreensFactory, then the analytics helper. I still need to check that the replacement helpers expose sendHandleConnect(Context) with the same meaning. I also need to check that FirebaseAnalyticsHelper and SessionManager2 are actually registered in some module, or resolution will fail at runtime rather than at compile time.

Other modules are being realigned alongside this one, such as the named-argument renames in the menu module and the moment use case package move, so the whole graph should be verified together. A Koin module check that resolves every definition would catch a missing binding. A focused test should confirm that the facade built here wraps the shared SessionManager2 instance, and that each SearchingViewModel request gets new helper instances.